VideoSurfaceRenderView still calls the `tornevel.DensityUtils` helper for its dp-to-pixel conversion. Other parts of the codebase now use `tornevel.DisplayUtils` for the same job. This view should follow the same convention so the display helpers stay consolidated, and the 110dp top offset for portrait-width layouts must keep working.

The view imports `tornevel.DensityUtils` and uses it in one place. In the branch where the layout width is the view width and the height is scaled by `videoHeight / videoWidth`, it pins the video to `Gravity.TOP` and sets `topMargin` to `DensityUtils.dpToPx(getContext(), 110.0F)`. The dialogs, adapters and item decorations around it are moving to `DisplayUtils.dpToPx` with the same `(Context, float)` arguments. `VideoModelDialog` already imports `DisplayUtils` and calls its `dpToPx`, so the helper exists. Changing the import and that one call here keeps this file consistent with the rest. Leaving it on `DensityUtils` would keep two parallel helpers in use.

I plan a pure rename with no change to the layout math. I still need to confirm that `DisplayUtils.dpToPx` returns the same int pixel value, so the 110dp margin does not shift. A test could check that `topMargin` equals 110dp at a known density in the top-gravity branch.